The profile enterprise detail activity registers with the event bus and builds its image display options through calls with unclear names. The intent is hard to read and easy to get wrong. It should use the readable event bus and image loader calls, with the same behaviour.

Today onCreate calls b.a.a.c_2.a().a(this) to subscribe, and onDestroy calls b.a.a.c_2.a().c(this) to drop the subscription. The display options come from new DisplayImageOptions.Builder().a().b().d(). Nothing in these names says what they do. The comment about keeping register and unregister paired only makes sense if a reader already knows that a() and c() are that pair. As I read them, c_2.a() is the default bus, a() and c() are register and unregister, and the builder chain turns on memory caching, then disk caching, then builds. So I mean to call EventBus.getDefault().register and unregister, and use cacheInMemory(true), cacheOnDisk(true) and build().

I prefer this to adding a local helper or a shared options constant. Sibling activities such as ProfileZhuantouDetailActivity and RegisterToZhuantouActivity get the same treatment, so the pattern stays uniform. I keep the order where it matters: register comes before the profile is read, and unregister stays after super.onDestroy(). The delayed 1001 message is left alone. Any event handlers in this class probably need no change, since the bus still finds them by their existing method names. A check should confirm three things: the activity receives events while alive, it stops receiving them after destroy, and head images still come from cache.